On the purchase store list, when loading more returns no data or fails, the page counter stays advanced. The next load-more then asks for a later page and silently skips one. The counter should stay on the last page that actually loaded, so retries fetch the right page.

mPageIndex is probably advanced before each load-more request, and nothing brings it back when the request yields nothing. In the success path, the empty-result branch only handles the placeholder case, where it shows svPur with the no-data image. In the other case, probably load-more, it does nothing, so the index stays ahead. The failure path calls finishRefreshing or finishLoadmore and then shows the placeholder, but it never corrects the index either. So a user who pulls up again after an empty or failed page jumps past a page.

I'll decrement mPageIndex in the empty-result else branch. In the failure path I'll do it only when refreshBehavior == 2, since a refresh probably resets the index itself and must not go below its start. I'm keeping the rollback at the point of failure rather than moving the increment to after a successful response. That keeps the request code as it is. A test should check that after a failed or empty load-more, the next load-more asks for the same page number, and that refresh failures leave the index alone.